In FavoriteFragment, the private helpers that build the favourite list fragments for each tab are named like setters (setSubeventFragment, setCompanyFragment and so on). They do not set anything on the fragment itself. Each one creates a new list fragment for the given type, marks it as a favourite list, and returns it. Someone reading the tab-building switch could easily think these calls change state rather than build the tabs' contents. Please rename these helpers so the names say what they actually return. Behaviour should stay exactly the same: the same tabs, titles, fragment arguments and favourite flag.

Right now the tab-building code in FavoriteFragment switches on each entity: "subevent", "company", "ongoing", "person" and "product". For each one it adds a Tab whose fragment comes from a private helper named set…Fragment(type). Each helper calls the list fragment's newInstance, calls setFavorite(true) on the result, and returns it. SubeventListFragment gets (type, false, false). CompanyListFragment gets OPT_ALL. OnGoingListFragment gets true. The person and product lists get only the type. The comment above the helpers already calls them builders. Only the method names still read like mutators, so that mismatch is the whole problem.

I'll rename them to newFavoriteSubeventList, newFavoriteCompanyList, newFavoriteOnGoingList, newFavoritePersonList and newFavoriteProductList. The "new" prefix matches the newInstance factories they wrap. "Favorite" records that every returned fragment already has setFavorite(true) applied, which the old names hid. I'm keeping five separate helpers instead of merging them into one generic factory. The arguments differ per type (OPT_ALL, the boolean flags), so a generic version would need per-type branching anyway, and that would mean behaviour change in what should be a pure rename. The bodies stay as they are. The String type parameter and the Fragment return type also stay the same.

The helpers are private, so the only callers should be the five switch cases in the same class. Each of those case lines gets the new name. I'll still search the project for the old names in case something calls them reflectively, though that is unlikely for private methods. Nothing else in the file depends on these names. There's no real behaviour to test. At most, a check that each tab's fragment is the expected list class and reports favourite true would confirm the rename kept the wiring the same. A clean compile mostly covers it.